The Xiaomi SDK bridge has local names that are hard to read. In the login callback, the account parameter is called `arg1`, and the payment callback stores the buyer info string in `cppuserinfo`. Anyone reading or maintaining the login and payment flow has to stop and work out what these hold. Give them clear, conventional names and keep the behaviour exactly as it is.

In `Login`, the `finishLoginProcess` callback takes `int code, MiAccountInfo arg1`. On code 0 it reads the uid, session id and nickname from `arg1`. In the pay callback, `finishPayProcess` copies `miBuyInfo.getCpUserInfo()` into `cppuserinfo`, splits it on an escaped pipe, and puts `arr[0]` into both CpOrderNumber and TransNo. `arg1` says nothing about what it holds. `cppuserinfo` reads like a C++ reference and does not follow the camelCase used by `getCpUserInfo`. I'll rename them to `accountInfo` and `cpUserInfo` so they match their types and getters.

This is a rename of locals and one parameter only. Parameter names inside the anonymous listener are not part of the SDK interface, so the override still matches. Nothing outside these two callbacks refers to these names, so no other files need to change. The JSON keys, the switch on `code`, and the `"\\|"` regex escape all stay as they are. I'll leave any other cleanup of the split result for separate work. There is no new behaviour to test; a compile plus the existing login and pay paths is enough to confirm nothing moved.